In the bill-and-hold invoice flow that uses sales order items, the general ledger entry credits inventory for only one credit account. If the items map to several inventory credit accounts, every account after the first is skipped and the entry is left unbalanced or understated. Under standard costing, the item cost is also computed from quantity shipped. For bill-and-hold items, which are not yet shipped, it should use quantity ordered. The entry should credit each applicable inventory account at the correct cost, so the ledger matches what was billed.

Right now creditInventory walks the keys of creditAccountMap. For each credit account, it builds an AccountCredit under either the average-cost branch or the STANDARD branch, adds it to glPo.getAccountCredit(), and then returns immediately. The method comment even says only one inventory line is added. When the selected SO items span several inventory accounts, the rest are never credited. The fix is to stop returning inside the loop so every account that qualifies gets its line, while keeping the method's return type. The javadoc needs to be updated to match.

I keep the AccountCredit return value and hand back the last line added, with null when nothing was added. That matches the existing "null when total cost is zero" behaviour. Callers probably use the return value only as a null check, or to look at one line. I should still check each call site to make sure none assumes the result is the only inventory credit, for example by using its amount as the total to balance against. Returning a list would be more complete, but it would force changes at call sites, and I'd rather avoid that in this fix.

The second problem is in the STANDARD branch. itemsTotalStdCost multiplies std cost, or avg cost for "NA" part numbers, by getQtyShipped(). On a bill-and-hold invoice the goods haven't shipped, so shipped quantity is probably zero or stale, and the credit comes out wrong. It should multiply by getQtyOrdered(). I'll leave the per-item rounding to 2 places with ROUND_HALF_UP as it is. The average-cost branch may carry the same quantity assumption, so I'll look at it as well before assuming it is right.

Tests should cover three cases. With items split across two credit accounts under STANDARD valuation, two credit lines are added, each equal to the sum of std cost × qty ordered for that account's items, and the method returns a non-null line. With all cost zero, no line is added and the method returns null. With NA parts, avg cost is used with qty ordered.